The global-stream element still creates and handles records through older entry points: the static factory store, `BiffRecord.createRecord`, and the `ElementRecords` container type. Other parts of the code base have moved to a single record factory and a renamed record-container API. This class needs to follow them so it compiles and builds records the same way as the rest of the code.

Right now `ElementGlobalStream` builds its default records in three places. `getSupbooks` lazily makes a type 430 supbook record through `RecordFactory.getStore().createRecord`. `getFormatRecord` replaces the placeholder with a type 91 record made by `BiffRecord.createRecord`. `addDefaultRecord` makes a type 47 record and either puts it at position 0 of the first child's record list or adds it as the second child. Nearby classes are moving to `StandardRecordFactory.getInstance()` and `BiffRecord.create`, and the linked-record container is becoming `RecordHeaderWrapper`. Once that holds across the project, this class's old calls will probably no longer resolve.

The fix is a mechanical rename. I make no logic changes. The record type numbers (430, 91, 47), the placeholder test, the `insertIndex` position, and the `hasElements` branch all stay as they are. I keep the local variable type in `addDefaultRecord` matching whatever `getElements()` now returns. The rest of the project's callers of the old names still need a check. A test should check three things: `getSupbooks` returns a supbooks element backed by a type 430 record, `getFormatRecord` inserts a type 91 record only once, and `addDefaultRecord` puts a type 47 record in the correct place in both branches.